The piazza function bar's approve and collect buttons show wrong or unstable state. Between a status request and its reply, the buttons have no status, so asking whether the item is collected crashes instead of answering. The bar is probably reused for different shared items, and a slow reply for an earlier item can overwrite the buttons of the item now shown. Until a reply arrives, and after a failed request, both buttons should read as "not approved / not collected". A reply should only update the buttons if it belongs to the item currently shown.

Right now isApproval and isCollection reset the button image and then fire the server request. They never touch the button's tag. The tag becomes true or false only inside the success callback. Until then it holds whatever was there before, which is null on first use. isCollected unboxes that tag into a boolean, so any call before the reply arrives throws a NullPointerException. The same problem covers a failed request, which leaves the tag alone. The setup method calls both queries and builds a ClickEvent with the item's shareID, but it never records the bar's own shareID field. So nothing lets a callback tell which item it was asked for.

The first fix is to set the tag to false at the same moment I reset the image. Button state and tag then agree from the start, and isCollected reads false until a reply says otherwise. I could instead null-check in isCollected. That leaves the tag and the visible icon free to disagree, and any other reader of the tag would need the same guard. A known default at reset time is simpler.

For stale replies, I record the requested shareID in the bar's shareID field at the start of each query. I make the parameter final so the anonymous handler can capture it. In onSuccess I compare the captured id against the field with TextUtils.equals, which tolerates null ids, and return early on a mismatch. Cancelling the previous request would be another route, but that depends on what AiproInternet hands back, which I would still need to check. The comparison works no matter what the request API offers. Both queries write the same value to the same field, so calling them back to back is harmless. I'll update the setup comment, since the field is now set by the two queries. Other readers of the shareID field still need a look, because it now changes whenever a query starts. ClickEvent keeps its own copy of the id, so click handling should not be affected.

A test should check three things. First, isCollected returns false right after isCollection is called, with no reply yet. Second, a failure response leaves both tags false. Third, if isCollection is called for one id and then for a second, a late success for the first id does not change the collect button's image or tag, while a success for the second id still does.